When the screen rotates or the activity restarts while the track info dialog is still loading, Android restores the progress dialog (id 3) before the loading task hands the track list back. Today that path does not show the track details. The restored dialog should show the pressed track's info, for example its title, as it would without the restart.

The track info flow starts from a long-press in the 376406 screen, or from a context item in the 376407 screen. It kicks off an AsyncTask and shows dialog 3 while the task runs. After saveInstanceState and a rebuild, Android calls showDialog(3) on the new activity right away. The new activity probably has no list yet, and no memory of which track was asked for, because the task's result is meant for the old instance. The dialog probably either fails or comes up without the track details. The fix likely keeps the selected track, or the pending request, across the restart through the saved Bundle. It then has to fill dialog 3 once the data is there, instead of relying on the destroyed activity's state. Which fields need saving still needs a look in the activity code.

Both activities share this flow, so both get the same treatment and the same test. In the test, the AsyncTask executor is set to do nothing, so loading never ends. The test presses the track, saves state, destroys the activity and recreates it from the Bundle. It then calls showDialog(3) and idles the main looper. It asserts that the latest dialog's title_text reads "Hantu Tertawa" in 376406 and "Suara 1" in 376407.